No screen in the app leads to the development log. Users cannot reach it by tapping through, and its test can only start it directly. The notification screen should offer an entry that opens the development log, so the screen is reachable and the test follows the real path.

Right now the test theDevelopmentLogListsItsEntries logs in and then calls the app's starter, android.support.v4.media.session.a_2.m, with AppDevelopActivity directly. No user could get there that way. NotifyActivity handles only llAppNotice in onClick. So the fix belongs in the app, not in the test: NotifyActivity needs a row that opens the log. I'll add llAppDevelop to the notify layout and register a click listener for it in initViews. The new onClick branch starts AppDevelopActivity with the same starter call used for the notice row.

ActivityNotifyBinding and its Impl need the new field. The slot count passed to mapBindings grows from 3 to 4, and the constructor argument order must match the Impl. The test should walk the real path: from the main screen tap tab_item_me, then ivNotify in MeFragment, then llAppDevelop in NotifyActivity. It should still wait for "服务已启动" to show in the log.